Throughout the app's activities, fragments, dialogs and custom views, the results of findViewById are cast explicitly to the widget type. Those casts are redundant noise and likely draw lint or IDE "redundant cast" warnings. The view-lookup code should read cleanly, with no change in behavior.

In CameraActivity.initUi the PhotoCameraView, cancel Button, take-picture and switch ImageButtons and the snap ImageView are all fetched with a cast around findViewById. llAlbum is already assigned without one. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. I will simply drop them. Suppressing the warning would hide the clutter rather than remove it, and annotating each call would add noise. The same cleanup goes into IdentifyActivity, ConfirmIdentifyActivity, ConfirmDialog, BaseWebFragment, PhotoPickerFragment, CarRefreshHeader and the other view-setup code.

The edge case is a local declared with a broader type than the view it names. Dropping the cast would then lose the narrowing. Each target here is a typed field or local such as TextView or ImageView, so inference covers it. The generic signature probably depends on the compile SDK, which I'll confirm is recent enough. No behavior changes, so a clean compile and the existing screens opening normally are enough to pin it down.